The comment list's item binder no longer builds against the module's current dependencies. It extends a base class named c and overrides methods named k, l and m. It starts the like animation with t(), and it calls ImageUtil, TextUtil and CountFormatter in ways that don't match what the project now provides. None of these names resolve or say what they do. The binder needs to compile against the real list-binder and Lottie APIs and the current image and text helpers. The comment row must behave exactly as before: avatar fallback, linkified content with reply hints, like counts, and like/unlike animations.

Today CommentItemViewBinder extends a class imported as h.g.a.c. It overrides k for the full bind, l for the payload bind and m to inflate layout_comment_item. It loads the default avatar through ImageUtil.load and makes links clickable with TextUtil.setLinkMovement. It formats the Int likeCount with CountFormatter.format, and it plays the like animation by calling t() on the LottieAnimationView. The names c, k, l, m and t are unclear. The helper imports point at app.shared.core.util, which the rest of the module is moving away from. The view model and the list fragment are being moved onto new packages at the same time, so this binder has to follow them.

The binder's job is exactly what the multitype library's ItemViewBinder describes. I'll extend com.drakeet.multitype.ItemViewBinder and use its real hooks: the two onBindViewHolder overloads and onCreateViewHolder. On the Lottie side, t() becomes playAnimation(). I could keep the short names alive through a local base class or typealias that forwards to the real ones. That would only preserve names nobody can read, so I'm binding to the library directly.

For the helpers, the default avatar goes through ImageUtils.setImageRes from app.common.core.util. For links I'll set contentText.movementMethod to LinkMovementMethod.getInstance() directly rather than hunt for another wrapper. I still need to check whether the old TextUtil.setLinkMovement did anything beyond setting the movement method, such as clearing a highlight colour or adjusting focus. If it did, the row would behave slightly differently on tap. CountFormatter.format now takes a Long, so both call sites pass likeCount.toLong(). That widening cannot lose anything, so the text stays the same for every count.

The payload path needs care. The comment there says an empty payload list falls back to the full bind, and that fallback now depends on ItemViewBinder's default three-argument onBindViewHolder delegating to the two-argument one. I expect it does, but I'll confirm it. A non-Int payload still changes nothing. The unlike branch sets progress to 1 and speed to -1 before playing. I need to make sure playAnimation honours a negative speed and runs from 1 down to 0, rather than resetting to the start frame and jumping. The midpoint listener relies on crossing 0.5 in the right direction to swap the count exactly once via isSelected, so this matters.

Other pieces move along with this. The view model now reads result.data and uses isSuccess and comment on the result. The fragment now keeps its own comments list and uses the new list extensions. Wherever the adapter registers this binder, the registration probably needs to go through the multitype API as well, and I'll check that it still compiles. I also need to check that ImageUtils.setImageRes accepts a SimpleDraweeView and a drawable resource id the way ImageUtil.load did.

A test should pin down these behaviours. A fresh bind shows progress 1 for a liked item and 0 otherwise, with the formatted count. An empty payload list triggers the full bind. An Int payload of 1 plays forward and -1 plays in reverse, ending at the right count and isSelected state. Tapping a linkified name calls clickCallback with that id and the reply hint built from the comment_reply_hint string. A null or empty headUrl shows ic_user_head_image_default.